The photo upload screen no longer compiles against the reorganized shared code. `RefreshEvent` now lives in a different package. The activity still looks up its list through a view-lookup helper instead of the standard Android lookup. It also still calls adapter methods for edit mode and refreshing that the picture adapter apparently no longer offers under those names. The screen should build again and behave as before. Users must still be able to select pictures in edit mode, delete the selected ones, and tap a picture to view it large.

Right now `PhotoUploadActivity` imports `RefreshEvent` from a `common.event` package. It gets its `RecyclerView` through `getView(R.id.recyclerview)`. It calls `adapter.setEditMode(...)` and `adapter.refresh()` on `PicUploadAdapter`. The shared base classes are being reworked: the new `BaseRecyclerAdapter` is a plain `RecyclerView.Adapter<BaseViewHolder>`, and view caching via `getView` now sits on the view holder. So the old helpers are probably gone from both the activity base and the adapter, and these call sites have to follow.

I want the smallest edits that restore the same behaviour. I'll import `RefreshEvent` from `common.model` and use `findViewById` for the recycler view with the same cast. Edit mode maps to `setChooseMode(true/false)`, which I still need to confirm exists on `PicUploadAdapter`. In place of `refresh()` I'll use the standard `notifyDataSetChanged()`. I'd rather not add a `refresh()` wrapper back to the base adapter, because the RecyclerView method already says what it does.

Edge cases are in the toggle and the selection paths. Entering edit mode clears `selectedList` before switching to choose mode. Leaving it runs `removeSelected()` before turning choose mode off. The full notify comes after both branches, so the grid redraws the checkbox state either way. After `setSelectedList` in the click handler, a full notify also keeps the header view in sync. Other users of `RefreshEvent`, `getView` or `refresh()` probably need the same treatment, and I still need to check them. A test should pin three things: toggling shows "删除" and then "编辑", selected items are removed on exit, and tapping outside edit mode opens `ShowBigPicDialog`.